In Level23, retrying a wave makes zombies appear later than the first time, and the middle difficulty bands depend on the kill count instead of the wave count. A retried wave should start as it first did, with difficulty set by wave.

The difficulty ladder in Level23 chooses spawn positions, intervals, rightgentime and numberOfObjects. Its middle branches test GameState.kills < 30 and GameState.kills < 40. Elsewhere, as in Level3, GameState.coins serves as the wave counter. So a wave can fall into the wrong band depending on how many kills the player has. I am switching those two tests to coins so the bands match the neighbouring levels.

The retry bug comes from leftgentime being a field. Each spawn takes the current leftgentime and then pushes it forward, and nothing sets it back when the wave is generated again. I could turn it into a local, but it lives on the level and other code may read it. Setting it to 0 at the start of generation, next to the point where Objects and zactors are rebuilt, is the smallest fix. The same issue probably exists in Level3, Level8, Level21 and in Level2's gentime, so those need the same reset. A test should create the level with coins at 25, record its earliest spawn time, then call startPositions and genActorInfo and check that the earliest spawn time is unchanged.